The friends and followers screens have no shared way to turn a user from the server into the local friend or follower records they work with, or to turn a friend entry back into a server user. The follow button in the friend list now expects this conversion to exist in the account helper, so the screens cannot be built. Each place that needs it would otherwise copy the mapping and drift apart, which shows up as wrong follow or requested states. The account helper should also offer a dp-to-pixel conversion that uses the screen's display metrics.

The account helper currently ends with bitmap handling. It has nothing that maps a `UserBackend` to the local `OtherFollowers` or `UsersFbFriends` models, and nothing that maps the other way. `FriendListAdapter` already calls `AccountHelper.toFbFriend(user, CoreApplication.getCurrentUserId(), null)` in its follow click handler, so that method and its signature are fixed by the caller. I add the neighbouring conversions the follow screens probably need at the same time, so the mapping rules live in one place.

The follower row is the part that needs care, because its direction depends on `FollowersType`. For `followings` the list belongs to `ownerId` and the other party is the server user. For any other type the list belongs to the server user and `ownerId` is the other party. I look up an existing row through `getOtherFollowersDao()` with `UserId` equal to the list owner and `FollowerId` equal to the other id, using `limit(1).unique()`, and create a new row only if none exists. This way the caller updates the stored row and does not write a second copy. On either row I refresh `is_follow` and `request_status` from the user's relationship.

`relationship` can be null, so every follow flag is guarded. A missing relationship means not followed and `RequestStatusType.none`, and only `getFollow_requested()` maps to `pending`. In the friend entry, `statistics`, `premium_subscription` and the `image.variations.small_square` chain are each checked before they are read. The follower count and the ratings count come from statistics, and the ratings count goes into `wine_rating`. `facebookId` may be null, as the adapter passes it, and I store it as given. The friend entry is built but not saved. Saving is up to the caller, and the doc comment says so.

The reverse conversion only has to carry what the follow flow reads: id, alias, visibility and a fresh `UserRelationship`. `is_following` is a boxed field that may be null, so I compare with `Boolean.TRUE.equals`. The requested flag is true only for `pending`. `PeopleIFollowItem` shows both pending and ignored requests as requested, so whether ignored should also set the flag here still needs a look at the callers. The model classes live in both the `com.android.soltator` and `com.android.vivino` packages. I write them fully qualified so the helper's import list stays as it is and similar names cannot clash.

For the dp helper I use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, because that is the framework's own rule for this conversion and avoids multiplying by the density by hand. An older dp conversion may already exist under the plain name, so I probably need a distinct name to keep existing callers as they are. That is worth checking before choosing it.

Callers outside this file move in step with the change: the adapters switch to `getCurrentUserId`, the new `FriendActionHost` and Picasso, and I should confirm every call matches these signatures. Tests should check that `toFollower` swaps owner and follower ids between `followings` and `followers`, and that it returns the stored row when one exists and a new one otherwise. They should also check that a null relationship gives not-followed and `none`, and that a null image or statistics in `toFbFriend` leaves those fields unset without throwing. For `toUserBackend`, a null `is_following` should give false, and converting to a friend entry and back should keep the id, alias, visibility and pending state.